In the custom-renderer OD line demo, the moving-point layer keeps the location of its per-vertex alpha attribute in a field named as if it held a phase value. The shader attribute it looks up is "aAlpha", and the draw code feeds the per-point alpha through it. The mismatched name is misleading to anyone reading or extending the point-drawing code. The field should carry a name that matches what it actually holds. Rendering behaviour must stay exactly as it is.

Right now the renderer's init code looks up the "aAlpha" attribute of pointProgram with glGetAttribLocation and keeps the result in pointPhaseHandle. The point draw pass then enables that attribute array. It moves pointBuf to position 2 and points the attribute at one float per vertex with POINT_STRIDE. After drawing LINES.length * POINT_STRAND points it disables the array again. So the handle always refers to alpha and never to a phase. The name is probably left over from an earlier idea and no longer fits the shader.

The fix is a plain rename to pointAlphaHandle, so the field reads like its sibling handles: pointPosHandle, pointMvpHandle and pointSizeHandle, each named after what it holds. I considered renaming the shader attribute to "aPhase" instead. That would mean editing POINT_VS and whatever computes the value written into pointBuf, and "alpha" seems to describe the value better anyway. A rename that only touches the Java side keeps the shader source and buffer layout as they are. I'll rename every use: the declaration, the lookup, the enable and pointer calls, and the disable call. Missing one would break the build, which makes the compiler a useful check. I should also grep for other references in this file, such as comments or the code that fills pointBuf, and bring any phase wording in line where it really means this attribute.

Nothing at runtime should change. The attribute location, offset, stride, blend state and draw count stay exactly as before. There is no real logic to unit test, so a compile plus a visual check that the points still fade and animate the same way is enough.